Toast messages across the app go through `ToastUtil.show2`, a second, unclearly named variant next to the plain toast call. This leaves two ways to show a toast, and it is unclear which one to use. We want every call site to use the one standard toast call, so that all messages look and behave the same. Examples are shelf add/remove, rating, comments, errors, login callbacks, permission prompts, reports and sharing. `show2` should have no remaining callers.

In BookDetailActivity, every user-facing message goes through `ToastUtil.show2`. That covers removing from the shelf, a successful rating, `onCommitComment`, `onError`, `succeedToBookShelf`, `errorToBookShelf` and `showError`. The same pattern repeats in the header view, the task center, dialogs, the ad activities, the login callback, presenters and settings. The plan is a mechanical switch to `ToastUtil.show` at each site, keeping the message text and the surrounding control flow exactly as they are. In the rating handler, for example, `addBookScore(mBookId, rating * 2)` still runs before the toast. In `errorToBookShelf`, `setIsCollected(false)` and `showShelfState()` keep their order. I am not adding a wrapper or a deprecation shim, because one name at every call site is clearer than two.

Before I switch over, I still need to check how `show` and `show2` differ inside ToastUtil. Duration, styling and threading could all differ, because some callers may run off the main thread. Likely examples are `WeixinLoginCallback.onError`/`onCancel` and the ad load `onError` callbacks. Null or empty messages passed to `onError(message)` also need checking. Other files change too, so I have to search the whole project for leftover `show2` callers before deciding whether it can be deleted. A test should confirm that each path still displays its original text. It should also confirm that no `show2` reference remains.